The shared line-height styles in the design system's textstyles.lineheight package are named in lower camel case, as cpLineHeightStyle and cpButtonLineHeightStyle. Every other public style in the module uses PascalCase, for example CpChatMessageText and CpButtonTitle, so these two stand out and read like local variables instead of design tokens. Please rename them to follow the Cp-prefixed PascalCase convention. Every text style that references them, including the chat message styles, must keep compiling and render exactly as before.

Each chat message style in this file builds a TextStyle with its own weight, size and line height, passes the shared lineHeightStyle value imported from the lineheight package, and then calls configure(). CpChatMessageText, CpChatMessageTime, CpChatMessageQuoteText, CpChatMessageQuoteUser and CpChatMessageButtonTitle all reference cpLineHeightStyle that way. The only problem is the name. It breaks the Cp-prefixed PascalCase used for the other design tokens around it.

Once the declaration in the lineheight package is renamed, every importer breaks until it is updated. So I rename the import and each lineHeightStyle argument here, and do the same in the chip, chat input, favorite card, attachment, num pad, partner card, table row and notification styles, plus any other importers. The button title file uses cpButtonLineHeightStyle, and its KDoc comment names both values, so the code and the comment both need updating there. I'm not adding a deprecated alias under the old name. Probably the only consumers are inside the design system, so a clean rename is simpler than carrying a typealias or a second val. If anything outside the module imports these values, it still needs a look. Font sizes, weights, line heights and the configure() call stay as they are.

A project-wide search for the old lower-case names should come back empty, and the module has to compile. Existing screenshot or preview checks for these text styles, if the project has them, should show no visual difference, since only the identifier changes.